The binding class for the layout_edit_photos layout is called ProfileScreenBinding, a name that does not match its layout. That makes the class hard to find and out of step with how binding classes are normally named. It should carry the name derived from the layout instead. Every place that refers to it, including the stepper screen's included content layout, should keep compiling and behave exactly as before.

The abstract holder for the profile screen inflates R.layout.layout_edit_photos, but it is called ProfileScreenBinding. Its deprecated inflate overload casts the result of inflateInternal to that class. StepperScreenBinding declares its contentLayout field and constructor parameter with the same type. StepperFormBinding casts bindings[1] to it and routes onFieldChange case 0 through onChangeContentLayout. ProfileScreenImplBinding extends it. The mismatch is naming only, so I will rename the class to LayoutEditPhotosBinding, which is what the layout name implies.

I am not adding an alias or a subclass. A second name would leave two types for one layout, and the inflate cast would still be tied to one of them. A single rename keeps the casts consistent. In StepperScreenBinding I change only the contentLayout field and constructor parameter types. Field names, argument order and sectionLayout stay the same. Any other references, such as layout XML tags or activities, still need a search. A build, plus a check that inflating the stepper screen yields a non-null contentLayout of the new type, should settle it.